On the delivery options screen, typing a delivery price above the allowed maximum gives the user no feedback. The navigator also never gets the activity, so links the screen should open do nothing. Prefilled prices should be formatted the same way as the maximum price shown in warnings. That keeps the screen consistent and lets users see why their price is rejected.

Today the activity reads the maximum delivery price from EXTRA_MAX_DELIVER_PRICE into viewModel.price. It observes applyEvent, routing it through DeliveryResultHandler with mode 1, and it observes loadStateLive. Nothing watches for an over-maximum price, and the view model is gaining a changedPrice check that posts priceEvent with a message resource and the formatted maximum. So the activity needs to observe priceEvent and hand it to DeliveryResultHandler with mode 2, alongside mode 1 for applyEvent. The navigator is never attached to the activity, so whatever the view model's navigation event asks for probably has nowhere to go. I'll attach it in setup, right after the action bar is configured.

When the price field is prefilled, the code currently calls formatPrice with the currency code. The view model formats the maximum with the double-only formatPrice. To make the two match, I'll use formatPrice(it.toDouble()) here as well, accepting that this drops the currency argument. The existing guard stays: nothing is filled when delivery is free or the price is zero. A null price still clears the field. A test should check that typing a price above a positive maximum triggers the mode 2 handler. It should also check that no event fires when the maximum is zero or the entry can't be parsed.